The feedback screen has two readability problems. It imports DismissDialogListener under an unclear alias, DismissDialogListener2. It also asks for photo-library access with a raw permission string literal. Both make the code harder to follow and easy to get wrong. The screen should use the listener by its real name and refer to the storage permission through the platform constant. Behaviour should stay exactly as it is now.

Today FeedBackActivity imports app.device.listeners.DismissDialogListener as DismissDialogListener2. It uses that alias when wiring the first button of the confirmation MessageDialog, passing it the Ref.ObjectRef that holds the dialog. The suffixed alias suggests a second, different class, but nothing else in the file seems to clash with the plain name. Separately, the permission request passes "android.permission.READ_EXTERNAL_STORAGE" as a literal. A typo there would compile fine and fail quietly. I will drop the alias and import android.Manifest so the call can use Manifest.permission.READ_EXTERNAL_STORAGE.

This is a rename-only cleanup. Elsewhere in the project other activities are dropping similar aliases in the same way, so this file should follow them rather than invent a new name. Before removing the alias, I need to confirm that no other DismissDialogListener is imported here. That matters because app.ui.listener has a class with the same simple name. The constant holds the same string as the literal, so behaviour is unchanged. A quick check should confirm that tapping the first button still dismisses the dialog and that the storage prompt still appears.